While a DLNA renderer is selected, picking a song that was already played and cached on this device does not start it on the renderer the way uncached songs do. Cached songs should be sent to the renderer and play there too, since users expect the selected output device to be used for every song.

The DLNA path probably assumes every song comes from a remote URL. A cached song resolves to a local file under the external storage cache directory, OMPlayer/music/cache, which a renderer on the network cannot open. So the cached case either never reaches the renderer or hands it a location it cannot use. The fix has to give the renderer a URI it can fetch for a cached track. That may mean the song's network address or a file served from this device; I still need to check which the playback path can support. Silently falling back to local playback while a renderer is selected is not acceptable.

The test should pin this down inside the existing DlnaTest flow, after the seek check. It first asserts that 1003.mp3 really exists in that cache, so the cached branch is exercised. It then clicks the chart's first item, offset by getHeaderViewsCount, and waits until the stub renderer's uri ends with "/1003.mp3" and its state is "PLAYING". The later check, where the next song is not sent once this device is chosen again, must still hold.